When an admin changes the attachment path in the settings, the files are copied to the new location and the old directory is then deleted. That deletion uses a private recursive helper inside the settings action, which duplicates a shared utility's job. The old directory should be cleaned up through the project's common directory-deletion routine, so there is one consistent implementation instead of scattered local copies.

Right now, once `AttachmentUtil.getInstance().copyDirectory(oldPathFile, destFile)` reports success, the code calls a private `deleteDirectory(File)` in this class. That helper walks `listFiles()`, recurses into each child, then calls `dir.delete()`. It ignores every delete result, and it is probably the only caller inside this class. `SupportZipUtil` in the helpdesk action package already offers `deleteDirectoryIfExists`. Its name suggests it also handles a missing directory, so I plan to call it and delete the private method, rather than keep a second copy that would drift.

The new call needs an import of `com.adventnet.servicedesk.helpdesk.action.SupportZipUtil`. I should check that `deleteDirectoryIfExists` takes a `File`, is static, and what it does with nested directories and with delete failures. I'll also check whether it throws checked exceptions that the surrounding code has to handle. The system log entry and the `isMoved` guard stay as they are. A test should pin down three things. After a successful move, the old path and its nested contents are gone. When the copy fails, nothing is deleted. A missing old path causes no error.